Screens that hold work in a DisposableBag can only dispose it for good, so the bag cannot be emptied on teardown and reused afterwards. Code holding a TaskScheduler also cannot reach the Rx Scheduler it wraps. Both are wanted so lifecycle cleanup and scheduling stay flexible.

Right now DisposableBag wraps a CompositeDisposable but only forwards add and dispose. In RxJava, disposing a CompositeDisposable is terminal: anything added later is disposed at once. A screen that wants to drop its current subscriptions on teardown and keep using the bag has no way to do that. I'll forward CompositeDisposable.clear() as clear(). It disposes what is held now and leaves the container open. The fragment elsewhere already calls disposables.clear() on its own container in onDestroy, so the bag should probably offer the same operation. I keep dispose() for final teardown.

TaskScheduler keeps its Scheduler in a private property. Code that needs the raw Scheduler, for example for subscribeOn or observeOn, has to go around it. Making the property a public val is the smallest fix. It is still read-only, so nobody can swap it out.

A test should add disposables, call clear(), and check that they are disposed. It should then add one more and check that it is not disposed immediately, which is the difference from dispose().